Searching the call log screen does not work. Typing a name or number looks for the wrong fields, so it fails or finds nothing. The location box does not narrow the list either. The search also changes the list off the UI thread, which can leave it inconsistent, and leaving the screen while a search is pending can crash the app. Paging at the end of the list should add the next calls exactly once and keep any active filter.

Wanted: matching by caller name or number, plus by location, applied safely on the UI thread, with nothing happening after the user leaves the screen.

In CallLogLists the search text watcher schedules a TimerTask that runs about a second after typing. That task runs on the Timer's thread. There it resets numofdisp to 1000 and startnum to 0, clears rowsArrayList, builds a where clause and calls populateData. It then calls initAdapter and initScrollListener directly. The comment claims initAdapter posts its view work to the UI thread, but the list is still cleared and refilled on a background thread while the adapter may be drawing it.

The where clause matches on s_cl_name and s_doc_no, and the trimmed text is pasted straight into the SQL. Those names do not look like call log columns, so the query probably fails or matches nothing. A quote in the text would also break it.

My plan is to keep the Timer for the delay but have its task only post a Runnable to root. The clearing, the query and the adapter setup then all run on the UI thread, like the drawing. Once the fragment's view is detached, a posted Runnable should not run, so leaving the screen mid-search stops quietly. A flag checked inside the task would also work, but it adds state to keep in sync. Cancelling the timer in a lifecycle callback is another choice, but it can miss a task that has already fired.

The condition should use CallLog.Calls.CACHED_NAME and the number column with "like ?". The pattern goes in as a selection argument. populateData therefore needs an extra argument array, and the two calls in onCreateView pass null. I also keep the condition and its arguments in a new Searchingargs field, next to Searchingtext. That way loadMore can request later pages with the same filter, so scrolling during a search does not bring unfiltered calls back. The location box should probably filter on the geocoded location column in the same way. I still need to check how its text is combined with the name/number condition when both boxes have input.

The test's fake provider needs a geocoded_location column. I give Ravi "Pune" and the unnamed missed call "Nashik". The 49 generated outgoing calls leave it null. That makes 51 calls in all.

The first screen should show a page of 50. After scrolling to the end and idling, the count is 51, and it is still 51 after two more seconds. Position 50 then holds 97001, the one remaining call. This pins down that paging adds the next call once and never twice.

Because the adapter contents now change between assertions, the text helper should measure and lay out the list on every call, not only once at setup.

For search, a helper sets the box text, idles the main looper, then briefly sleeps until the Timer has posted work. Right after that the count must still be 50, which proves the filter has not run off the main thread. After one more idle, "983" leaves only 98300. "Ravi" in the name box with "Pune" in the location box leaves only Ravi.

Finally, the test types "98" and switches the bottom navigation to the profile tab before the timer fires. It waits past the delay and idles again, with a default uncaught exception handler installed, and asserts that nothing was thrown.